The browser page class KingWeb is being rewritten in Kotlin. Its current web view, float-window manager and novel-reader manager become plain read-only properties instead of Java-style getter methods. The split-screen view still calls the old getters, so it no longer compiles. It needs to work again without any change in behaviour. It re-lays out the visible page and repositions the float windows of the active and split tabs.

In the split-screen view, two runnables reach into KingWeb. The first requests layout on the KingWeb at index 0 of mMainContainer and on its inner web view. It then does the same for the active tab's webView and that view's inner web view. The second calls updateFloatWindowsY on the float-window manager of both the current tab and the split-screen tab. All of these go through getCurWebView() and getFloatWindowManager(). KingWeb now exposes curWebView and floatWindowManager as vals, so Kotlin callers must use property syntax.

I'll switch the call sites to property access and keep the null-safe chains exactly as they are. The nullability comes from the tab and the cast, not from the properties themselves. That leaves the `as KingWeb?` versus `as? KingWeb` mix alone. Adding Kotlin-style wrapper getters to KingWeb isn't worth it, because every other caller is moving to properties too. BrowserPresenter, BrowserTabManager and BrowserActivity get the same rename, and any remaining callers elsewhere still need a search. A test only needs to confirm that the project compiles and that split-screen relayout and float-window repositioning still happen.